The widget base class exposes the current widget config and the widget id only through the Java-style getters getSecondUnit() and getMinuteUnit(). They should be read as plain Kotlin properties, secondUnit and minuteUnit. This makes every adapter's call sites read naturally and keeps the providers consistent.

In this adapter the 2x2 check compares getSecondUnit().code against WidgetType.Clock_Vitality_22.code to pick the time format. At the end, getMinuteUnit() is called twice: once to build the click PendingIntent and once to pass to updateAppWidget. Both getters simply return widgetInfo and appWidgetId. Once BaseWidgetProvider turns them into read-only properties with custom getters, secondUnit and minuteUnit, the old method calls no longer compile. I switch the call sites to property access.

Behaviour does not change. secondUnit still reads widgetInfo on each access, so an info swapped in by refresh() is picked up the same way as before.

I keep the names and do not read widgetInfo and appWidgetId directly, even though the base class now makes them protected. That keeps the edit mechanical across all adapters.

Other providers need the same edit. In ClockSimpleAdapter and CalendarRegularAdapter, the local val secondUnit now shadows the property. I should check those files so they don't end up confusing.

A test only needs to confirm that the widget still builds and that the click intent still targets the same widget id.